The test driver that launches the app and follows it to its home screen can't yet support tests of USB tuner devices. Two problems. First, the app's device list and Wi-Fi receiver are held in static state, which carries over from one Robolectric test to the next even though each test gets a fresh application. A test can therefore start with devices left behind by an earlier test. Second, tests have no way to pause or resume the screen last opened, and no way to wait for device initialization, which finishes on the engine's own threads. Device tests need all three: a clean start, lifecycle control, and waiting.

Right now AppDriver.launch finds the launcher activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), and returns only the Activity. The code that follows started intents does the same, then idles 100 ms. Neither path keeps the ActivityController. Without it, a test can't drive onPause or onResume the way the system would. The minimize-and-restore device test needs exactly that to check that the stick is dropped after a while in the background and added back on resume. I'll keep the last controller in a public static field that both build sites assign, so a test can reach it after either launch or a followed screen.

Static state is the cause of the cross-test leaks. Robolectric creates a new Application for each test, but Globals lives in the same classloader, so its discovered devices, current device and mWifiScanReceiver survive from test to test. A receiver from an earlier test still points at an old context. Since launch is the point where the app "starts", it should act like a new process: call Globals.removeAllDevices(false) and null out mWifiScanReceiver through ReflectionHelpers. I use reflection because the field is private and I don't want to add a test-only reset to Globals. I still need to check what the false argument means, probably whether listeners are notified or devices closed, and confirm it's the right choice when nothing is connected. The persisted settings survive too, but the device test clears those itself in @After.

For waiting, idling the looper alone isn't enough, because device initialization calls back from engine threads. I'll loop: test the condition, sleep 10 ms, idle the main looper 10 ms, and give up after 500 rounds, which is about 5 s. Then I return the final evaluation of the condition so the caller can assert on it. Returning a boolean instead of throwing lets the start run use it as a best-effort wait.

The tests should pin down several things. A stick started with no last device leaves the SPI tuner current and reaching initialization state 3. A granted stick that was used last becomes current, and detaching it clears it. A denied permission adds nothing. These only hold if every test begins with empty Globals.